Several of our Robolectric test classes each carry their own copy of the same small helpers. These fetch the next started activity, spin the main looper while background work finishes, and wait for an activity to be launched. The copies have drifted. Some poll with different intervals. One never runs the main looper while it waits. One returns null after a timeout instead of letting the caller fail on its assertion. I want one consistent way for tests to wait for asynchronous work and started activities, so the tests behave the same and new tests don't add yet another copy.

Right now SaveTest has, among its private helpers, these three. `nextStarted` asks the application's shadow for the next started activity. `background` reads the moving view's bitmap. `visible` checks a view's visibility. It also has a `waitUntil` that calls the condition, sleeps 20 ms and runs `Host.idle(0)`, for up to 10000 ms. EraserTest has an identical `waitUntil`. CropTest has its own `awaitStarted`, which idles first, polls, and returns null after ten seconds. HomeTest has `nextStarted`, plus a splash test with an inline loop that sleeps 100 ms and never idles the main thread. That last loop is the odd one. It only works if the splash's delayed handover fires without the looper being run, which is probably fragile.

The cause is simply that each test class grew its own version. Host is already the shared place for device-level test plumbing: `idle`, `click`, `png`. So the natural move is to put `nextStarted`, `waitUntil` and an `awaitStarted` built on them there, and have every test call `Host.` versions. I'll keep the `waitUntil` body exactly as SaveTest and EraserTest have it, so their timing doesn't change. `awaitStarted` becomes a thin wrapper that captures the intent inside the condition and returns it. That replaces the clumsy `final Intent[]` trick that SaveTest and EraserTest each wrote inline around their share and done flows.

I could have kept per-class helpers and just aligned them. But that leaves the drift problem in place. A base test class is another option, but these classes already rely on Host as a static utility, so adding statics there fits better.

There are edge cases worth watching. CropTest's old `awaitStarted` idled before its first check. The shared one checks first, then sleeps and idles. That should be fine, because `waitUntil` keeps looping until the condition holds or the time runs out. The timeout behaviour also differs a little. The shared `awaitStarted` returns whatever the last poll gave, which is null on timeout, so a caller still fails on the following assertion much as before. For HomeTest's splash test, switching to `Host.awaitStarted` means the main looper now runs while waiting. That is more realistic, and the test still asserts nothing started immediately via `Host.nextStarted()` beforehand. I also need to make sure `waitUntil` and `awaitStarted` declare `throws Exception`, since `Callable.call` can throw. CropTest's tests already declare `throws Exception`, and its static `shadowOf` import becomes unused, so it goes. Host needs imports for `Intent` and `Callable`. SaveTest keeps using `shadowOf` for `receiveResult`, so that import stays there.

Other test classes that aren't in this batch may have their own copies too. I should grep for `getNextStartedActivity` and `Thread.sleep` loops and convert them the same way.

The tests themselves pin the behaviour down. The save flow must still see the toast and the chooser intent after background work. The eraser's flood fill must still swap the drawing bitmap. The crop and done flows must still yield their started intents. The splash must still hand over to Start_Activity and finish. If any of them now time out, the shared wait is wrong, not the app.